The transaction keyboard shortcuts (ESC, ENTER, F6 and the rest) only work with the old transaction window. The sale and purchase entry window opened from the main menu ("Buka", Penjualan/Pembelian) needs the same keys. ESC should ask for confirmation before leaving the transaction, naming the invoice number. ENTER should move through the entry fields. F6 should print. The key action class also has to be usable from outside its package, because the entry window lives elsewhere. Without this, cashiers lose the keyboard-driven workflow they rely on at the counter.

Today TransactionKeyAction is package-private and bound to TransactionFrame. On ESC it asks through MessageDialog.confirm, mentioning frame.transactionName. Only if the user confirms does it clear TransactionFrame.transactionOpen, hide transactionPanel and dispose TransactionFrame.window. ENTER submits when transactionField has focus. When one of the static search, name, amount, type or note fields or the instance dateField has focus, it calls focusNextField. The new entry window is apotek.MainFrame, a different package, which is why the class has to become public and the frame type has to change to MainFrame.

I'm retargeting the existing action rather than writing a parallel one. That keeps the key semantics, including the comments about the text doubling as the action command and the confirm-before-clear order. On ESC the mapping is MainFrame.active for the open flag, frame.popupWindow for the panel that gets hidden, and MainFrame.window for the disposal. The message shows frame.transactionNo, the invoice number. The confirm prompt moves to ReportUtil.confirmDialog, the helper MainFrame's package already uses. I drop the MessageDialog import. The order of operations stays the same, so declining still leaves everything as it was. The focus-order fields are now MainFrame statics, and dateField stays per instance. The F6 call becomes print((ActionEvent) null), probably because MainFrame has more than one print overload and a bare null would be ambiguous.

MainFrame must expose everything the action touches: submitButton, transactionField, dateField, popupWindow, submit, focusNextField and print. The remaining F-key branches may reference other members, so I still need to check those against MainFrame. A test should cover three things. ESC with a declined confirmation leaves active true and the window open. ESC with acceptance clears active and disposes the window. ENTER on transactionField submits, while ENTER on noteField only advances focus.